When a word is dragged to a new spot in the vocabulary detail list, the reorder save is written inline in the view-model. The shared `PreviousSenseSpeechContinuation` action does not save the order at all. It sends the word to the navigator, passes the neighbours' ids in the wrong order, and reads ids from the wrong place on the list items. Drag-end should save the new order through that one shared action, with the ids in the right order.

Right now `onWordDragEnd` returns early when `from == to`. Otherwise it looks up the word at `to` with `getOrNull`, takes the neighbours at `to - 1` and `to + 1` (null if they don't exist), and launches `reorderUserWordUseCase.updateCount(vocabularyId, wordId, previousId, nextId)` wrapped in `handleResult`. `PreviousSenseSpeechContinuation` is meant to do the same job for a 1-based index, but it has three faults. It calls `viewModel.navigator.navigate`, it passes next before previous, and it reads `.id` directly on the list entries. The ids actually live under `.word.id`, as the inline code shows.

I am making the continuation the single place where this happens. It will read `vocabularyId`, take ids from `.word.id`, and call `handleResult(reorderUserWordUseCase.updateCount(...))` with previous before next. The view-model then just launches it with `to + 1`. For the continuation to reach the use case, `reorderUserWordUseCase` can no longer be private. `handleResult` and `vocabularyId` also need to be reachable from outside the class; I still need to confirm that. I am keeping the call inside `viewModelScope.launch(exceptionHandler)` so failures are handled as before.

The continuation indexes the list directly and throws if the index is out of range. So the early return now checks `to !in currentState.words.indices`; this replaces the old `getOrNull` guard. At index 0 the previous id should be null, and at the last position the next id should be null. Tests should cover a drag to the first position, a drag to the last position, a drag into the middle, and `from == to`. The first three should pin the exact arguments passed to `updateCount`. For `from == to`, and for a target outside the list, there should be no call at all.